The top-downloads tab should behave like an ordinary support-library fragment. Today it extends a base class named `r` and implements its work in short, unclear methods named `a`, `b` and `c`. Nothing shows these are the real `Fragment` lifecycle hooks, so the fragment may never inflate its layout, load the banner ad, fetch the top-downloads list, or open the detail screen when a tile is tapped. The fragment should extend the standard `Fragment` and use its documented lifecycle and context methods, so the grid, ad and item clicks work. The sibling fragments need the same treatment.

The fragment extends `android.support.v4.app.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It calls `b()` wherever it needs a context and `c()` to get the activity. It also calls `a(i, 0)` to open `SingleViewActivity`. These names are unclear. If the project links against the normal support `Fragment`, these are probably not the framework's `onCreateView` and `onActivityCreated`. In that case the grid, banner and network request never get set up. The `@Override` annotations only compile against a base class that really has these short names, which is fragile either way.

My fix is to extend `android.support.v4.app.Fragment` and rename each piece to the method it stands for. `a(...)` becomes `onCreateView`, and `c(Bundle)` becomes `onActivityCreated`, with a matching `super` call. `b()` becomes `getContext()` and `c()` becomes `getActivity()`. `a(i, 0)` becomes `startActivityForResult(i, 0)`, keeping request code 0. The body logic stays the same: the same layout, the `isNetworkAvailable` check, the same URL suffix, the same listeners and request tag, and the same extras on the intent ("sposition", "catname" = "Latest", "fromActivity" = "TOPDOWNLOADEDLIST"). I do not want to touch behaviour beyond making these hooks reachable.

Two other references need care. The banner ad is built through `AdRequest.Builder` and `loadAd`, and the Volley request uses `Request.Method.GET`. I am switching these to what the ads and Volley libraries in this build appear to expose. For ads that is the builder `com.google.android.gms.ads.f`, whose `a()` returns a `d_2`, loaded with `mAdView.a(...)`. Those names are unclear to me, and I should confirm against the library that `d_2` is the request type `AdView.a` accepts. For Volley I am passing the literal 0, which is the value of GET in Volley's method constants. The call stays a GET, but I lose the readable constant. A short comment there would help.

Then there is the question of when the context is available. `getContext()` returns null when the fragment is not attached. `isNetworkAvailable` runs inside `onCreateView`, so the fragment is attached then. `onItemClick` fires from a live grid, so it should be attached too. The static fields filled by `TopDownloadsResponseListener` keep their current behaviour. `activity` is still set in `onActivityCreated`, which runs after `onCreateView`. So a response that arrives before that would see `activity` null, exactly as now. I am not changing that ordering here.

The same rewrite applies to `LatestFragment`, `FavoritesFragment` and `CategoryFragment`, which share this shape. Anything that holds these fragments, such as the pager adapter or the click and response listeners, probably still expects the old base type. That needs a look so everything agrees on the standard `Fragment`.

A test should put the fragment in a host activity and confirm that `onCreateView` inflates `fragment_main` with the grid and message view. When offline, it should show the network message. When online, it should queue a method-0 request for the top-downloads URL under the fragment's tag. A tap on a grid item should start `SingleViewActivity` for result with request code 0, the position as a string, catname "Latest" and fromActivity "TOPDOWNLOADEDLIST".